Our model flattening code writes string fields by calling FlatBufferBuilder's terse overload `b(...)`. Next to the `a(...)` calls used for nested models and enums, it is hard to tell which fields are serialized as strings. String serialization should read plainly as string creation, with output unchanged.

In this model's flatten path, every offset is built before startObject(8) opens the table. The two string fields, description and submitText, go through flatBufferBuilder.b, while contextPage, infoFields, legalContent and pages go through a(...). The booleans need no offset because they are written inline. The one-letter name gives no sign that b means string. The sibling models use the same pattern and are being moved to createString, so I'll switch these two calls the same way.

I'm only renaming the call site. I'm not rewriting the flatten logic, so the ordering rule holds: each offset is created before startObject, and the addReference slot indexes stay as they are. I still need to confirm that createString behaves exactly like b, including how it handles a null string, because otherwise the serialized bytes could change. The a(...) calls stay untouched. A round-trip test should pin down that flattening and reading back description and submitText gives the same values, including null and empty strings.